The Saved statuses page doesn't show a status saved moments ago. The pager builds that page next to the one in use before the save, and it keeps its old list afterwards. When the user opens the page, it should list what is in the save folder now.

Right now the fragment calls loadStatuses once, from onCreateView. The pager creates the Saved statuses page ahead of time, beside the page the user is on. So the folder is read before the save happens, and the list goes stale. The comment in onCreateView says loadStatuses itself resets items, so calling it again won't pile up duplicates. I'll move the call to onResume. The pager resumes only the page it is showing, so the folder gets reread exactly when the user lands on the page. That is simpler than having the saving code push a refresh into a sibling fragment.

There is a knock-on edge case. The page may first load with an empty folder, and the else branch probably shows noResultView then. On a later resume that finds files, the empty view has to be hidden, so the branch that finds files will set noResultView to GONE. The test will save a file, switch the pager to item 4 without animation, and idle the main looper. It then checks that the adapter holds one item and that the first item's title is "Saved status 0".